When adding or deleting a friend fails because the remote call throws, the caller's listener is never invoked. The UI can wait forever with no answer. A failed remote call should reach the listener as a failure, just as a rejected request does.

Right now addFriend and deleteFriend each start a thread that calls mFriendManager. The thread wraps the boolean result in a Bundle under "result" and posts a Message with ADDFRIEND or DELETEFRIEND to mHandler. If a RemoteException is thrown, the catch block only prints the stack trace. Nothing is posted, so the listener never hears back, and the comments say this outright. The fix is to post something in the catch block too. The simplest option is mHandler.sendEmptyMessage with the same what code. An empty message carries no data, so the handler probably reads the "result" boolean as false and reports it to the listener as a failure. I want to confirm the handler reads the value with getBoolean's default and does not assume the key is present.

This is better than calling the listener straight from the worker thread, because the callback stays on the handler's thread as it does on the success path. I also need to update the comments in both methods. They currently promise that nothing is posted on a throw. A test should make mFriendManager throw for each operation and check that the listener is called exactly once with a false result.